The sticker pack list screen works, but its loading and result-handling code is hard to read because the names say the wrong thing. The flag passed to the reward preference is called "visible" although it records whether the user counts as rewarded. The pack name read from the loader's parameters is "params2". The activity taken from the weak reference is "skeletonActivity". Results go through throwaway temporaries. I want the names to say what the values are and the code tidied, with no change in behaviour, so the next person can follow the reward and loading logic without guessing.

At present, showPacks fills the list, hides entryDataLayout and computes a boolean from whether there are two or fewer packs. It stores that boolean with RewardPrefs.setRewarded. The local is named visible, which clashes with both the comment above it and the setter it feeds. The value is the rewarded state, so I am renaming it to rewarded. The condition stays exactly stickerPacks.size() <= 2, so two packs still count as rewarded and three do not.

In the loader, loadPacks reads only params[0] into params2. It compares that with the literal "Frist Group" to decide between reading the existing packs and first copying the named pack's assets through AssetCopier.copyStickerAssets. The value is a pack name, so packName fits. I am leaving the literal as it is, because changing it would change which branch runs for whatever callers pass in. That would be a behaviour change, not a rename, and it would need its own look at the call sites. In both success paths a Pair is built into a local p and returned on the next line. I return the new Pair directly instead. The error pairs already read that way, so the method becomes consistent. The validation loop, the Log.d call and the catch handling stay as they are.

In publishResult the variable from activityRef.get() is called skeletonActivity, a name that says nothing about this class. Calling it activity is enough. The null check still drops the result when the activity is gone. A non-null first element still goes to showError, and anything else goes to showPacks. I considered restructuring the two branches of loadPacks, since they share the fetch-and-wrap shape. I decided against it because that would touch control flow and exception handling, and this change should carry no risk.

Every edit is local to the file, and each renamed identifier is a local variable, so nothing outside needs updating. A test should pin the behaviour that must not move. showPacks should set rewarded to true for zero, one or two packs and to false for three. loadPacks with "Frist Group" should return a null error and the fetched list. It should return "could not fetch sticker packs" when the context is null. publishResult should call showError when first is non-null and showPacks otherwise, and do nothing once the activity has been collected.